In ProfilePresenter, getUserList takes parameters named brarerenId and listType, and its doc comment repeats those names. The names are unclear and don't say what the values are: a user id and a user type. Readers and callers should see meaningful names so the method is easier to understand.

Today getUserList passes clientId, brarerenId and listType straight to mAPIService.getUserList. The two parameter names are unclear: brarerenId means nothing obvious, and listType suggests a list category when the value is really a user type. The Javadoc uses the same wording. The fix is purely a rename. The parameters become userId and userType, the names passed to the service call change to match, and the comment is updated. Argument order and types stay the same, so behavior does not change.

Java call sites pass arguments by position, so callers don't need edits. I still want to look at whether the mAPIService.getUserList declaration uses matching names, for consistency. The note in the comment about the empty storage parameter stays as it is, since I'm not changing that behavior here.

No new test is needed. A build that compiles, plus any existing presenter test still passing, is enough.